In AnimationUtil, the animation that scales a view and slides it sideways keeps its horizontal start and end offsets in variables named as if they were vertical. A comment has to warn readers that, despite the names, the values are X deltas. That is a trap for anyone who maintains the LEFT and RIGHT branches or passes the values into the translation. I want the naming to match what the values really are, so the code explains itself and the warning can be dropped. The animation's behaviour must stay exactly the same.

Right now the function builds a ScaleAnimation pivoted at the top-left corner, then works out two floats, startY and endY, from location and isIn. For LEFT they are half the screen width minus 130 dp or 30 dp, in one order or the other. For RIGHT they are half and a quarter of the screen width. Any other location gets 0f for both. The two values go in as the first two arguments of TranslateAnimation, which are the X deltas, and the Y deltas are 0F. So the values are horizontal. Only the names say otherwise, and a comment exists just to patch over that.

The fix is a pure rename to startX and endX at every assignment and at the TranslateAnimation call. I also tighten the comment so it only states that these are horizontal offsets, keeping the RIGHT example of 540 to 270 for a 1080 width. I considered leaving the names and keeping the warning, but that leaves a known trap in place. Moving the offsets into the Y arguments would change the behaviour, which is not wanted. Both vals are assigned exactly once on every branch, including the else and the swapped order in RIGHT's exit case, so the compiler's definite-assignment check still holds after renaming. The names are local, so nothing outside this function needs to change, though I'd grep the file for any stray startY or endY.

Behaviour doesn't change, so a test only needs to confirm it stays the same. For RIGHT with isIn, the translation should go from screenWidth/2 to screenWidth/4 on X with zero Y. For an unknown location it should be scale only, with both offsets at 0.